The EventBus event classes have vague names that do not say what happened. UserIdEvent actually signals a new match, and UserEvent carries a freshly updated user. Other event names across the app are just as unclear. Rename them so each subscriber and poster shows at a glance what the event means. Behaviour must not change.

In BasicActivity, two onMessageEvent overloads are told apart only by their parameter type. The UserIdEvent handler takes a user id, fetches that user through RelationManager and goes on to the match dialog flow. The UserEvent handler passes the carried User to onEventUserLoaded. FirebaseMessageService posts UserIdEvent when a "match" data message arrives in the foreground, and posts UserEvent from its user-update callback. Neither class name says which situation it stands for, so I am renaming them to MatchEvent and UserUpdatedEvent. Their fields, constructors and getters stay the same. I am not adding a type field to one generic event, because EventBus routes events by class, and these overloads depend on that.

Since routing is by class, every poster and subscriber has to move together. If one is missed, events are dropped silently, not rejected at compile time, unless the old class is deleted outright. Deleting UserIdEvent and UserEvent makes any stale reference a build error, which is what I want. StreamFragment also subscribes to the id event, so it changes too. The chat, message and reset events are renamed in the same sweep. A test should post MatchEvent and UserUpdatedEvent and check that the handlers in BasicActivity and StreamFragment still fire.